The EuroShootout2 MIDlet source has small readability problems that make it harder to maintain. Several spots use redundant parentheses, such as around a method-call receiver and around simple comparisons in if conditions. The two paint methods spell out the full Nokia package path for the direct graphics types. I want these places tidied into the plain, idiomatic form the rest of the file uses, with no change in behaviour on device.

The sound loader builds a DataInputStream from midlet.getClass() wrapped in an extra pair of parentheses before calling getResourceAsStream. The key handler tests keyCode == KEY_SOFTKEY1 inside doubled parentheses. The intro code checks (outer.introcnt) == 1. None of these parentheses changes evaluation order, so removing them changes nothing. The intro comment says the image loads only on the first frame, and the condition keeps that meaning.

The two paint methods each get a DirectGraphics from the Graphics argument using com.nokia.mid.ui.DirectGraphics and com.nokia.mid.ui.DirectUtils written out in full. Using the short names DirectGraphics and DirectUtils reads better and matches ordinary Java style. The short names only compile if the file imports both types, or the whole com.nokia.mid.ui package. I still need to check the import block at the top of the file and add whatever is missing. I also need to make sure no other class the file imports or declares is named DirectGraphics or DirectUtils. Otherwise the short name could resolve to the wrong type.

I am deliberately not touching logic. That includes the stage and appState handling and the introcnt wraparound the comment describes, so this stays a pure readability cleanup. There is nothing to unit-test. The checks that matter are that the file still compiles against the Nokia UI API and that the intro screen, sound loading, soft-key handling and both paint paths behave on device exactly as before.